Callers that show dates and ruble amounts need short, plainly named helpers on DisplayFormats, `date(String)` and `money(double)`, which they call by name. They must format exactly like the existing date and ruble formatting, so that screens do not drift apart.

DisplayFormats already holds formatDate(String instant), formatDateTime, and formatRubles(double). formatRubles prints whole amounts with no decimals and others with two, groups thousands with spaces, uses a comma as the decimal mark and appends " ₽", so 1234.5 gives "1 234,50 ₽". Other code, probably the UI code being reshaped alongside (for example the new City model and the guest list now reading fields directly), wants to call these under the shorter names date and money. I'll add date(String) and money(double) as thin static delegates. Copying the formatting logic would let the two copies drift.

Because they delegate, behaviour stays identical. Whatever formatDate returns for a null instant, the new date returns too. I'll keep the old names so existing callers still work. A test should check that money(1234.5) equals formatRubles(1234.5), and that date and formatDate agree, including on null.